After WeChat authorization, the activity that handles the WeChat callback can be left open as an empty screen when something in the login sequence goes wrong. This happens when a response body cannot be read or parsed, or when the second request fails. The user has to back out manually and gets no sign that login failed. Results of the chained requests should also be handled on the UI thread so the screen can be closed and updated reliably. Any failure in these steps should close the callback screen.

The activity runs three nested Rx chains. The first request's response body is parsed as JSON, and that feeds a second request. The second response is parsed and feeds a third, which returns a BaseResponse<LoginUserResponse>. Each chain calls subscribeOn(AndroidSchedulers.mainThread()), but none calls observeOn. So which thread delivers onNext is not pinned by this code; it depends on how the underlying call emits. When the body parsing throws IOException or JSONException, the catch blocks only print the stack trace. The second chain's ErrorHandleSubscriber does not override onError, so a network failure there goes to the global rxErrorHandler and the activity stays up.

I'll add observeOn(AndroidSchedulers.mainThread()) to each of the three chains. Callbacks then always run on the main thread, and finish() and any UI work are safe to call from them. I'll keep subscribeOn as it is, since changing where the work is subscribed is a separate question. In both try blocks, every catch will call finish() after logging. I'll also override onError on the second subscriber to call super.onError(t) first, so the global error handling still happens, and then finish(). I don't want to replace ErrorHandleSubscriber with a bare observer, because that would lose the centralized error reporting. The error paths of the first and third chains probably also need the same look before I consider this done.

A test should pin down that malformed JSON or an unreadable body at either parsing step closes the activity. It should also check that a failure of the second request closes the activity and still reaches rxErrorHandler. Finally, it should check that the onNext callbacks run on the main looper.